The nearby-shops screen breaks when a shop in the results has no latitude or longitude. The result can fail to load at all. Even when points are skipped, tapping a map marker can open the popup for a different shop than the one under the marker.

Tapping the "loading" footer at the bottom of the list, or a shop type that has no detail screen, can crash the app. Switching to the map several times also stacks duplicate markers.

Shops without coordinates should be left off the map and the rest should still work. Markers must always show their own shop, and these taps must do nothing.

Today handleData rebuilds mGeoPoints from the result body by calling Double.parseDouble on every entity's latitude and longitude, with no check. A null or empty coordinate makes that call throw, so a single bad shop stops the whole result from being processed. OverItemT.onTap then turns the overlay index straight into an adapter position through mAdapter.getItem(i). That only works while every list entry has exactly one point in the same order. The load-more path already adds a GeoPoint only inside a condition on latitude and longitude, so once a page skips an entry, the marker indices drift away from the list positions and the popup shows the wrong shop's name.

The root problem is that onTap infers the shop from a position instead of knowing it. I will keep a second list, mGeoShops, in step with mGeoPoints. Every place that adds a point also adds its entity, and every place that clears the points also clears the shops. onTap then reads mGeoShops.get(i). I could instead change OverItemT to carry the entities, or keep an index map back into the adapter. The parallel list leaves the OverItemT constructor and its use of mGeoPoints untouched and is the smallest change. It only has to stay aligned in the two spots that fill the points. In handleData, I will guard the parse with TextUtils.isEmpty on both coordinates, so entries missing either one get no point and no shop.

onItemClick has two more crash paths. The list has a loading footer. A click on it arrives with a position at or beyond mAdapter.getCount(), and the handler then reads the row's ViewHolder from the view tag, which the footer probably does not carry. I will return early when position >= mAdapter.getCount(). Further down, intent is only assigned for the shop types that have a detail screen, yet startActivity(intent) runs unconditionally. Any other type therefore passes null. I will call startActivity only when intent is not null.

The map side builds a new OverItemT from the current points every time it is shown and adds it to mMapView.getOverlays(). handleData removes only mCurrentOverItem, so earlier overlays from repeated switches stay behind as duplicate markers. I will remove mCurrentOverItem from the overlays before creating and adding the new one. On the first switch mCurrentOverItem may still be null. Removing null from the overlay list should simply find nothing, but I want to confirm how getOverlays() behaves there.

The same pattern exists in SubShopActivity, SalesSubShopActivity and AvailableShopActivity, and they need the matching treatment. Each needs its own parallel list of branches or shops, the empty-coordinate skip where it is missing, the footer guard in onItemClick (against shopList.size() there), and removal of the old overlay before a new one is added. SalesSubShopActivity has one extra wrinkle. Its adapter's getView writes the mshopList field that the tapped marker's popup also relies on, so every row bind overwrites it. That assignment should become a local variable.

A test should load a result where an early entry has an empty latitude and a later one has valid coordinates. It should check that the load does not throw and that tapping marker 0 shows the later shop's name. It should also cover a load-more page with a skipped entry and check that marker indices still match their shops. Tapping the footer should do nothing, and clicking a shop of an unhandled type should not crash. Switching to the map several times should leave exactly one OverItemT in the overlays.